The registration presenter names its fields after their own types, such as a `Context` field of type `Context`, `IRegisteredView` of type `IRegisteredView` and `TimeCount` of type `TimeCount`. The same habit shows up in the countdown helper and in the activities that hold the presenter. Code like `Context.getString(...)` or `TimeCount.onFinish()` reads as a static call when it is really an instance call. That makes the flow hard to follow and easy to misread. The fields and parameters should use ordinary lower-camel names, and runtime behaviour should stay exactly the same.

`RegisterePresenter` holds its collaborators in fields that share their type names: `IRegisteredView`, `IRegisteredModel`, `Context`, `ICodeModel` and `TimeCount`. `getCodeAction` also takes a parameter declared as `TextView TextView`. Java resolves these uses to the variable before the type, so `Context.getResources()` and `TimeCount.start()` run against the instance. To a reader, though, they look like static calls on a class. The worst line is `TimeCount = new TimeCount(Context, TextView, 60000L, 1000L)`, which uses the same spelling for the type, the field and the argument all at once. Nothing is broken at runtime, but every reader has to work out which meaning each token has.

The fix is to rename, and nothing more. The fields become `registeredView`, `registeredModel`, `context`, `codeModel` and `timeCount`, and the parameter becomes `textView`. The constructor parameter is already `context`, so the assignment has to become `this.context = context`. Without `this.`, the parameter would be assigned to itself. The constructor's `IRegisteredView` parameter gets the same treatment as `registeredView`. I am leaving `Tag`, the public constants and all method names such as `OnTimeFinish` and `stopProgressAniamtion` alone. Apart from `Tag`, which is a private field that does not share a type name, those are public surface or are called from elsewhere, and renaming them would widen the change beyond field naming. Every method body stays as it is: the error-code mapping in `getError`, the `closeTimeCount` path that calls `onFinish()` before cancelling, the `finish` path that cancels without `onFinish`, and the 60000 ms countdown with 1000 ms ticks.

The same pattern appears next door. `TimeCount` has a `TextView TextView` field and a `setTextColor(int Color)` parameter, so those become `textView` and `color`. `RegisteredActivity` and `BoundPhoneActivity` each declare a field `RegisterePresenter RegisterePresenter`. While that field exists, the class name is obscured, and writing `RegisterePresenter.PHONE_TYPE` would quietly go through the instance. That is probably part of why those activities pass the raw numbers 0, 1 and 3 to `setNextPerfectColor`. Once the field is `registerePresenter`, the activities can refer to `RegisterePresenter.PHONE_TYPE`, `CODE_TYPE` and the password constant by the class name. That removes the magic numbers the comments currently have to explain. I still need to check the remaining click handlers in both activities, and any other class that holds a presenter under the same capitalised name, so that no reference is missed.

There are a few edge cases to watch. The null check in `isGetCodeComplete` and the null-then-clear logic in `closeTimeCount` and `finish` must keep pointing at the same field after the rename. If any of them still names the old spelling, the class will not compile. The anonymous `HttpVolleyListener` and `OnFinish` classes reach the outer fields implicitly, so they have to use the new names as well. In the activities, the constant I pass for the password must have the same value as the 3 used today. I should confirm that in the presenter's constant block before switching over.

Since the class already has constants like `PHONE_TYPE`, one option is to change `setNextPerfectColor` to take an enum. That would change a method signature that several activities call, though, and it would go beyond a naming cleanup. I prefer to keep the `int` contract and only make the call sites readable.

For tests, the point is that behaviour is unchanged. `isGetCodeComplete` should return true when no countdown exists and false while one is running. `closeTimeCount` should leave it returning true again. `setNextPerfectColor` should report the enabled state to the view only when all four flags are set, and the new constant-based calls in the activities must match the old numeric ones. A clean compile of every file that touches these classes is the main check that no reference was missed.